The wrapper class that the activity's root stack creates for each root config is named GrokComponent2, and it exposes its StackComponent as grokComponent. Neither name says what the class is or what it holds, and the "2" suggests a leftover duplicate. Readers of the activity, RootComponent and the UI tests keep tripping over this. The class and its property should have names that match their role, with no change in behaviour.

In GrokActivity, the root child stack builds one GrokComponent2 per root config from the pair of target and screen settings. The `root` getter returns the active instance, and setContent passes `stack.active.instance.grokComponent` to RootStack. The class itself is a ComponentContext delegate. In init it builds exactly one StackComponent in a child context keyed "GrokComponent" and keeps it in a val called grokComponent. That property name suggests some other "Grok" component, when the type is StackComponent. I'm renaming the class to StackComponentHost, since it hosts the stack component, and the property to stackComponent so that it matches its type.

I'm not changing the "GrokComponent" child context key. Changing it would alter the context key and could affect saved or restored state, and this is meant to be a pure rename. The same goes for grokComponentFactory and app.grokComponentFactory, which stay as they are. Everything that refers to the class has to follow: the import and the `root` type in GrokActivity, the childFactory lambda type in RootComponent, and every test that reaches `activity.root.grokComponent`. That covers Attachment, Settings, HomePrompts, Theme, VoiceMode, Chat, ImageTab and History. Because the rename changes no behaviour, the existing tests compiling and passing is enough to confirm it. No new test is needed.